The callback interface for clicks on widgets inside list items (the collect icon) declares a method named the same as the interface, in capital-letter form. That breaks Java naming conventions and reads oddly at every call site. Give it a proper lower-camel-case verb name across all screens that implement it. Also remove redundant toString() calls on values that are compared to strings.

The OnAdapterWidgetClickListener interface declares a method also called OnAdapterWidgetClickListener(int position). NoteListAdapter calls it, and MainActivity, QueryLabelActivity, SearchActivity, CollectionActivity and this CalendarActivity implement it, where the body is empty. I'm renaming it to onAdapterWidgetClick so it reads as an event handler. Every @Override has to follow, or the build breaks. The delete and edit callbacks in LabelListActivity get the same treatment: OnDelClickListener becomes onDelClick and OnEditClickListener becomes onEditClick. Any other implementers of these interfaces still need a look.

In the same pass I'm dropping toString() before equals(""), as in the index_calendar check here. On a String that call is a no-op. Dropping it changes nothing when the value is non-null, and a null value still throws from equals, so null behaviour is unchanged. I'm not switching to isEmpty() or TextUtils in this pass, so the change stays mechanical. For testing, it's enough that the project compiles and that tapping the collect icon still toggles the collection state on the list screens.